On the shop feed grid, the sort bar, empty state, header and loading-sort rows should each fill the full width. Product cards and banners should each take a single cell. The screens that lay out this grid have no single place to ask how wide a given row should be. The wanted outcome is that the adapter can answer, per position, how many columns the item spans, given the current column count.

Today the adapter only tells items apart for view types. The viewTypeProvider gives the sort, empty, header and loading-sort items their position as view type. That makes view types a poor key for span decisions, because the set of types is open-ended. The adapter already knows each item's class through getItem. So I add a method that takes a position and the span count. It returns the full span count for SortItem, EmptyItem, HeaderItem and LoadingSortItem, and 1 for everything else. LoadingSortItem is a singleton, so it is matched by value rather than with an `is` check. Because this is a paging adapter, getItem can probably return null for a placeholder. That case falls into the else branch and gets one cell, which seems reasonable. The fragment's span lookup then asks the adapter, and I still need to check how the new span provider utility is wired in there.

While touching the constructor, I pass the delegate to the PagingDataAdapterDelegate super call wrapped in arrayOf. I also give ItemComparatorDiffCallback its ShopAdapterItem type argument explicitly, since the base constructor probably expects an array now and inference would otherwise need help. I still need to confirm that signature. A test should check that each full-width item type returns exactly the span count passed in, that products and banners return 1, and that a null item returns 1.